The scroll handler in PageSwipeGestureListener is hard to follow because its parameters and result variable have meaningless names (motionevent, motionevent1, f1, f2, flag). Give them descriptive names so the right-swipe check reads clearly. How swipes are detected must not change.

The onScroll method returns true only when both events are non-null, the relative layout has swipeEnabled and touchEnabled set, the second event's X is greater than the first's, and the vertical difference is strictly under 6 px. The Javadoc already describes this, with a down at x=100 moving to x=130. But the names motionevent, motionevent1, f1, f2 and flag do not say which event is the gesture start and which is the current position, or that the floats are scroll distances. I will rename them to start, current, distanceX, distanceY and swiped, matching the roles the Javadoc describes. The logic, the 6F bound and the strict comparisons stay exactly as they are. The bare LayoutRelative.getSwipeListener(relative) call, whose result is discarded, has an unclear purpose. It needs its own look and does not belong in a rename.

Other files probably get similar renames, so callers and overrides still need checking. A test should pin down the behaviour that must survive. Null events return false. A rightward move with 4 px of drift returns true. The same move with exactly 6 px of drift returns false. A leftward move returns false. So does a move with swipeEnabled or touchEnabled off.